The adapter for LoanDetailsKeyValuesFragment still relies on a project-local PossibleTypes helper and on customScalarAdapters.types. It also reads and writes the fragment's type name through a property called typename. It should decide whether the fragment applies through Apollo's own API and the adapter context, like the other fragment adapters in loan.graphql. It should use the fragment's __typename property. Parsing and serialization must behave exactly as they do today.

Today fromJson reads __typename in a loop and fails with IllegalStateException when it is missing. It then asks PossibleTypes.matches whether the "LoanDetailsKeyValues" types include that name, passing the type resolver and types object from customScalarAdapters.types. On a match it rewinds the reader and re-reads the whole object with the fragment adapter; otherwise onLoanDetailsKeyValues is null. toJson writes __typename from value.typename, then the fragment part only when it is non-null.

Sibling adapters such as CustomFormRequestAdapter, BorrowerTaskDataAdapter and LoanDetailsDividerAdapter are moving to one form. They call possibleTypes(...).evaluate(...) with adapterContext.variables(), the type name, the adapterContext itself and null. I'll use that same extension-call form here instead of the free-function evaluate(possibleTypes(...), ...) form some files still show, so every adapter reads alike. That means importing possibleTypes and evaluate from com.apollographql.apollo3.api and dropping the runtime.api.PossibleTypes import. Whether anything else still needs that helper is worth a look, but that is separate work. Alongside this, the fragment's constructor parameter and property are probably now __typename, so the constructor call and toJson must use that name. I still need to confirm that against LoanDetailsKeyValuesFragment itself.

The rewind and its comment stay, because without it the fragment adapter would start where the loop stopped. A test should pin down three cases. First, a matching __typename round-trips through fromJson and toJson with the fragment filled in. Second, a non-matching __typename gives a null fragment and output holding only __typename. Third, a missing __typename still throws IllegalStateException.